When the forgot-password submit screen exits to the confirmation screen, the custom exit and reenter transitions always run on API 21 and above. They should only run when the fragment-transitions feature is turned on, so the animations can be switched off where they cause trouble.

In ForgotPasswordSubmitFragment, the success branch sets an exit transition and a reenter transition with a 150 ms start delay. Both are inflated from the same transition resource. The only condition today is SDK_INT being at least 21. So there is no way to turn this behaviour off short of a new build. Other screens probably already check Feature.FRAGMENT_TRANSITIONS against preferences, and this fragment skips that check.

I'll add the feature check to the existing SDK condition rather than wrap the whole navigation. That way the navigation to the confirmation screen happens either way, and only the animations become conditional. I still need to confirm that a `preferences` field is available in this fragment or in BaseFragment, and that Feature is imported. I also need to look at any else branch or any shared-element setup after this block, to make sure it doesn't assume the transitions were set. A test should pin down that with the feature off, no exit or reenter transition is set and the confirmation screen still opens. With the feature on and API 21 or above, both transitions should be set.